The initView of StuVideoPreviewActivity carries throwaway local variables. One is a Boolean named `boolean` that only copies isStuCourseLibPreviewMp4 so it can go into a log line. The other, uploadNowProgressBean, holds the parsed viewedPoint just long enough to read currProgress. They make the method harder to read. Related classes have the same kind of clutter. Remove it without changing what gets logged or where playback resumes.

In initView, two locals are declared before the intent block, `boolean` and uploadNowProgressBean. Each is assigned once and read once. `boolean` takes the value of isStuCourseLibPreviewMp4 right after that is read from the intent, and its only use is inside the HLog.d message. uploadNowProgressBean gets the result of GsonUtil.fromJson on viewedPoint, and its only use is to compute recoverProgress as currProgress, or 0 when either is null. Neither value is needed anywhere later in the method.

I'll put the property straight into the log string and chain the safe call and the Elvis operator directly onto the fromJson result. The logged text keeps the same wording, because the variable always held the same value as isStuCourseLibPreviewMp4. The fallback to 0 also stays the same: if the parse returns null or currProgress is missing, recoverProgress is still 0. I'm not touching the guard that shows a toast and closes when the right bean is absent. I'm also leaving the recommendation branch alone.

The same tidy-up fits the sibling classes, which have similar single-use locals. There, `succ` only feeds an if, `result` is returned straight away, `bundleIntent` just aliases intent, and several `info` strings exist only to be passed to Log or HLog. Inlining each of those changes nothing about behaviour. Since this is a pure refactor, a test should pin down recoverProgress. It should read currProgress from a valid viewedPoint JSON, and it should be 0 when the JSON lacks that field or does not parse. The log message should also still contain the flag's value.